The product gallery view holder still calls the core view helpers for visibility and gateway image URLs directly. The other product rows use the app's shared utility wrappers. It should use the same shared wrappers so the product screens stay consistent, with display behavior unchanged.

Today GalleryViewHolder imports buildGatewayUrl, gone and visible from app.view.utils. For a TEASER it shows the play icon. For any other type it gives the icon gone. Both branches set visibility, so a recycled view never keeps a stale state. Sibling holders such as ProductActorViewHolder, CastViewHolder and ProductSerialViewHolder are moving to app.util. I'll use app.util.show and app.util.hide for the icon, and the String? extension toImageUrl for the URL. That extension just delegates to buildGatewayUrl, so the loaded URL is identical.

There is also app.ui.util, which has free functions hide(view), show(view) and imageUrl(path). PromotionViewHolder uses that one. I'll stay with app.util because the other product holders use it and because its extension form keeps the call chain on gallery.imageUrl. I still need to check that app.util.hide maps to gone and not invisible. A test should pin down that the icon is visible for TEASER and gone otherwise across rebinds, and that the loaded URL equals the old gateway URL.